The web view screen builds the forecast chart data by reading each entry from the model's forecast list. Every access wraps the element in an explicit cast to the forecast item type. That makes the long string-building lines hard to read and review, and keeps an import whose only purpose is the cast. I want these lines tidied so each entry's date and level are read directly from the list. The generated chart string must stay exactly the same for every list size, and the screen should behave as it does today.

Inside the loop over `model.getFwaterOreCast()`, the activity appends name/value fragments to a StringBuilder `s`. Which fragment it uses depends on the list size and on the position `i`. There is an opening bracket for the first element and a closing bracket for the last, and a separate `isFirst` branch prefixes a comma. Lists of exactly one and exactly two elements get their own branches. Each of those appends calls `getDate()` and `getLevel()` on the element, and every call is wrapped as `((FwaterOreCastModel) model.getFwaterOreCast().get(i))`. That repeated cast is the only reason `FwaterOreCastModel` is imported here.

The cast only earns its place if `get(i)` returns something less specific than the forecast item type, for example a raw `List`. My reading is that `SWModel.getFwaterOreCast()` already returns a list parameterised with `FwaterOreCastModel`, which would make every cast redundant noise. I still need to open `SWModel` and confirm the declared return type before touching anything. If it turns out to be raw or typed as `Object`, dropping the casts won't compile. In that case the right fix would belong in the model, and this activity would stay as it is for now.

Assuming the getter is typed, I'll strip the cast from every append in all the size branches and delete the now-unused import. The string literals, the branch conditions and the `isFirst` toggle stay as they are. Any change in output would be a separate behavioural fix and doesn't belong in a readability cleanup. I thought about also pulling `model.getFwaterOreCast().get(i)` into a local variable at the top of the loop body, which would shorten the lines even more. I'm holding back because the goal is the smallest safe edit that removes the casts; hoisting can come later if wanted. With generics doing the typing, the compiler still checks that `getDate()` and `getLevel()` exist on the element. The change is mechanical, and any mismatch shows up at compile time, not at runtime.

On edge cases, nothing changes in control flow, so the one-element, two-element and more-than-two branches produce the same text as before. An empty list still enters no branch. A cast on a correctly typed list can never fail, so removing it removes no runtime check. The only risk is elsewhere in this file: I should search it for any remaining reference to `FwaterOreCastModel` so that dropping the import doesn't break the build.

For verification, a test should feed `SWModel` instances whose forecast lists have one, two and several entries, each with known dates and levels. It should then assert the exact string the activity produces and compare it with what the current code generates. The main point to pin down is that the output is byte-for-byte unchanged across these sizes.